The icon loader still calls URL-hashing and bitmap-download helpers from the old utility classes, and still reads an options field under its old name. These have moved or been renamed elsewhere in the project. The icon loader should work with the current helpers so that icons keep downloading, caching under stable per-URL names, and becoming clickable in the right mode.

IconLoaderTask builds its cache file name as "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". That hash comes from DeviceUtil.hash. On a cache miss it fetches the image through HttpHelper.downloadBitmap. After loading, it makes the icon clickable only when activity.options.mode is 0. The hashing helper now lives on NetworkUtil as an MD5-in-hex function. The downloader now lives on HttpClient. It throws IOException for a 400-or-higher status or an undecodable stream, rather than returning null. The options field is now called type, so I point each call at its new home and leave the logic alone.

One edge case needs a look. If the old hash produced a different string, existing cache files get orphaned and icons are fetched again once. Since the new downloader throws, I should confirm that doInBackground's error handling still covers IOException. A test should pin down that the same URL gives the same cache name and that a cached file is decoded without any download.